When tags are picked on the tag page of a work and saved, the form shows them, but they are not stored on the server right away. They only reach the server with the next save of the form, such as a name change. Reopening the work from 創作 before that loses them. Saving on the tag page should store the tags the way the form's other settings are stored.

Today the tag page records the picked tags locally. In EditorBookInfoListFragment, the save handler only writes the summary into app state, so the form shows 虐心,總裁 but nothing goes to the server until the form itself saves. The fix is to have the tag page call the opening PublishFragment's saveBookInfo(false) right after it writes the summary. To reach that fragment, PublishFragment sets its parent as the target fragment when it opens the list. The tag page then finds the PublishFragment among that parent's child fragments. I'd rather reuse the form's existing save than add a second request path for tags. The lookup uses `first` and `!!`, so it assumes the parent fragment is always set and always holds the form.

The test should pin down three things. After saving on the tag page, the server's project 1003 has tag equal to "虐心,總裁" without any further form action. After going back to the works list and reopening 未完的草稿, the tags are still shown. Renaming afterwards still keeps them.